The database helper that stores the user's chosen language still carries names that don't match what it does. Some names mention a "cart" or "cartdrive" even though the only table holds the language setting. The `getInfo` parameter has a misspelled, capitalized name. A local variable has a meaningless name. The query string in the delete helper is labelled as an insert. These names mislead anyone reading or extending the class. Rename them so each describes its real purpose. Behaviour, SQL and the public method signature stay the same.

The class is a SQLiteOpenHelper around one table, TABLE_LANG, which has a single LANGUAGE column. onCreate runs the create statement and onUpgrade drops the table and recreates it. insertInfo first clears the table and then writes the new language. getInfo reads the first row and returns the requested column, or null on any exception. The logic is fine. The names are the problem. The create and drop constants end in _CARTDRIVE, the clearing helper is deleteInfoCart, and getInfo takes a parameter called ServerChoise and stores its result in als. Inside the clearing helper, the DELETE statement sits in a variable named insertQuery and is logged under that name. Read cold, that suggests an insert, which is the opposite of what happens.

I'll do this purely by renaming. The constants become SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES, and the private helper becomes deleteInfo. getInfo's parameter becomes columnName, since it is passed straight to getColumnIndex. The result holder becomes value, and the query string becomes deleteQuery. I could also restructure getInfo, for example checking moveToFirst's return value instead of relying on the catch to turn an empty table into null. I'm not doing that here. The doc comment above getInfo describes that null-on-failure behaviour, and changing control flow would turn a naming cleanup into a behaviour change. That belongs in its own change.

The SQL strings keep their exact text, so the schema and database versioning are untouched and onUpgrade needs no adjustment. The constants and deleteInfoCart are private, so nothing outside the class can refer to them. Any stray use inside the class would fail to compile, so a full build will catch it. getInfo keeps its name, its String parameter and its return type. Renaming a Java parameter doesn't affect callers, but a quick search for getInfo is still worth doing to confirm nothing depends on the class in some other way. The local variable names don't leak anywhere. One side effect: the debug log for the delete statement prints the same query text as before, since only the variable holding it is renamed.

A test should pin down that behaviour is unchanged. On a fresh helper, getInfo with the LANGUAGE column name returns null while the table is empty. After insertInfo, it returns the stored value. A second insertInfo replaces the first value rather than adding a row, which shows the renamed clearing helper is still called before each insert.